The video player screen has stopped building against the current shared activity base class and the custom video player view. Their APIs have been renamed: lifecycle hooks, the argument save hook, the retry callback, the storage-permission helper, and the player's accessors for its download button and progress view. The screen needs to be brought in line with these names while behaving exactly as it does now: the download button starts hidden, the progress indicator replaces the button during a download, retry restarts the download, and url/title survive recreation. Other screens are being brought in line the same way.

Right now NewVideoActivity overrides afterCreate, saveArgs, restoreArgs and onRetry(type: Int). It calls requestStoragePermission(getStoragePermission()) when the download button is tapped without permission. It reaches into the player through getBtnDownload() and getDownProgress(). The shared base activity and the player view have moved on, so these overrides and calls no longer line up. The hooks are now onActivityCreated, saveArguments and a parameterless onRetry. The permission helper is getStoragePermissions. The player exposes btnDownload and downProgress as properties. Some of these mismatches probably fail to compile outright. Others would leave an override marker with nothing to override.

The fix is to follow the new names, not to add adapters or keep the old names alive in the base class. Keeping old names would leave two vocabularies in the base class. Other activities are already being moved to the new names, for example readIntentExtras and initViews elsewhere, and the new property accessors are used the same way. Switching from getter calls to Kotlin property access on the player is only syntax. I keep the existing setVisibility calls rather than rewriting them further, so the change stays narrow.

restoreArgs needs care. It was an override, and the base class probably no longer declares a counterpart, so I make it a private function of this activity. It is still called from onActivityCreated with savedInstanceState if present, otherwise with the BUNDLE_EXTRA bundle from the intent. Saved state still wins over launch extras. The comment that names the save hook has to say saveArguments now. onSaveInstanceState keeps calling saveArguments(outState) after super. If the base also calls saveArguments somewhere, writing the same "url" and "title" keys twice does no harm, but I should check where the base invokes it.

The old onRetry(type) ignored type and always called downloadVideo. The parameterless version keeps that: super.onRetry() and then a fresh download. Nothing here branched on the retry type, so dropping it loses no information. I should still confirm that the base no longer passes distinct retry kinds that this screen ought to filter.

For permissions, I need to confirm that getStoragePermissions returns what requestStoragePermission expects. Probably it is a set of permissions rather than a single one, and the permission result path should still lead back to downloadVideo. The download flow itself is unchanged. The file is created if missing, the button goes INVISIBLE and the progress view VISIBLE, and showSuccess swaps them back and shows the Text_1629_L toast. The button is still set to GONE before the debounced click listener is attached.

Tests should pin down the following. The download button is GONE right after setup. Tapping it with permission swaps button and progress visibility. Tapping it without permission triggers a request for the storage permissions. A retry restarts the download. Recreating the activity restores url and title from saved state ahead of the intent extras. A missing key leaves the defaults empty strings.